On devices without the Play Store, checking whether to warn about cancelling a subscription throws when billing cannot connect, and the settings flow breaks. Where billing is unreachable, the check should just report no subscription to warn about, so settings keep working.

Right now ShowCancelSubscriptionWarningInteractor returns paymentHelper.loadSubscriptionPurchases().isNotEmpty() and does nothing else. When Play Billing cannot connect, for example on a device or a Robolectric environment with no Play Store, loadSubscriptionPurchases probably throws ConnectBillingException. That exception goes straight up to whoever called the interactor. But if billing is unreachable, there is no store subscription the user could cancel, so "no warning" is the honest answer. I will catch only ConnectBillingException, log it through GlobalExceptionLogger so it stays visible, and return false.

I am choosing not to catch every Exception. That would also hide real failures, and a CancellationException from the suspend call should keep propagating. Each caller could do its own handling, but doing it once here is simpler, and the interactor's comment already says that an empty result means no warning. A test should check two things: a ConnectBillingException from paymentHelper gives false, and a non-empty purchase list still gives true. The settings tests that run without a Play Store should be able to open the cancel-subscription path without crashing.